In the alarm tests, the helper that sets "now" for 15 June 2013 also sets the midlet's expiryYear to 2013. By then the main screen has already computed that day's times in the factory that prepares the midlet, so the year comes too late to affect them. The year should be in place before the main screen computes the times. The helper should only set how long ago each prayer was, so the tests prepare the day and then place the clock, with no hidden ordering.

Today `azanOnFifteenthJune2013` builds the midlet with azan on and calls `setTimes(15, 6, 2013)` on the current `MainMenuScreen`. Each test then calls `fifteenthJune2013(midlet, now)`. That helper assigns `midlet.expiryYear = 2013` and then sets the Subuh, Zohr, Asar and Isha "remaining" values (and one more between Asar and Isha) to `now` minus each prayer time. So `expiryYear` is assigned after `setTimes` has run. If computing the times reads that field, which is probably the case, the times used for the alarm checks were computed before the year was set. The helper's name and Javadoc promise "the times of 15 June 2013 as the main screen computes them", but it does not compute anything. It only shifts the clock.

I will move the `expiryYear` assignment into `azanOnFifteenthJune2013`, before the `setTimes` call, so everything about "the day" happens in one place and in the right order. The other helper then does only one thing: given `now`, it records how long ago each prayer was. A name about the clock fits it better than one about the date, and its Javadoc should say so. I could instead call `setTimes` again inside the helper, but that repeats the computation and keeps the two jobs tangled. Keeping them apart leaves the helper usable for any day a factory prepares.

Both call sites in `exitSetsTheAlarmForTheNextPrayer` switch to the renamed helper, and the assertions stay as they are. After an hour past Zohr the alarm is still Asar. After an hour past Isha it is that day's Subuh plus 24 hours. The test should still pin down those alarm times and the stored records, now computed with the year already set.